The track-info listener for the audio player opens and closes its dialogs by the bare numbers 2 and 3, and its comments also call them "dialog 2" and "dialog 3". A reader cannot tell which dialog is which without looking the numbers up in the activity. The listener should refer to the progress dialog and the track-info dialog by name, with no change in behaviour.

In `onTrackInfo`, the listener does several things in order. It calls `removeDialog(3)` to dismiss the progress dialog, then cancels the timeout. Next it fills in the track-info fields and calls `prepareTrackInfoDialog()`. Finally it calls `showDialog(2)`. The activity already defines `DIALOG_TRACK_INFO = 2` and `DIALOG_GETTING_TRACK_INFO = 3`, but they are private, so this helper class cannot reach them. That is probably why it repeats the literals. I will make both constants package-private and refer to them as `Audio500529.DIALOG_GETTING_TRACK_INFO` and `Audio500529.DIALOG_TRACK_INFO`. I prefer this to copying the values into local constants, because copies could drift apart from the activity's `onCreateDialog` ids.

The comments should say "progress dialog" and "track-info dialog" instead of numbers. The fallback runnable makes the same `removeDialog(3)` / `showDialog(2)` calls, and the error runnable makes the same `removeDialog(3)` call. The error runnable also passes the toast duration as a raw `1`, so I will switch it to `Toast.LENGTH_LONG`. The ids themselves stay the same, so behaviour does not change. A test should pin down two things. After `onTrackInfo`, id 3 is removed before id 2 is shown. A null info still results in the dialog being shown.